Four status-style calls in VocIfApi (getVocStatus, getVocStatusList, getVocResult and deleteVoc) accept a domainId but never put it on the request. The server therefore gets no domain for these commands and may look up or delete the wrong record, or none. Separately, the reply streams read by callServerApi and by the improve-endpoint call are never closed, so each request can leave a response stream open. I want every call that takes a domainId to send it. I also want response streams released after each call, whether reading succeeds or fails.

Each of the four methods builds a fresh Voc and sets the interface system ID, the legacy VOC ID (or IDs, for the list call) and the command name. The domainId parameter is never used. Whatever turns the Voc into a request probably leaves the domain out or sends it empty, and the server cannot scope the lookup. The fix is one setDomainId call in each method, placed alongside the other setters. Before I finish I should check the remaining methods in the class that take a domainId and confirm they already set it, so the behaviour is the same everywhere.

When reading the reply, callServerApi wraps the input stream in an InputStreamReader decoded as UTF-8 and a BufferedReader. It appends each line to msgBuffer with a newline and never closes the reader. The improve-endpoint method repeats the same loop. I could add a finally block that closes `is`, but try-with-resources on the BufferedReader is shorter. It closes the wrapped reader and the underlying stream on both the normal path and the exception path. The loop body and the line-break handling stay the same.

There is one edge case to think through. An IOException thrown while closing now surfaces inside the try, before apiCallSuccess is set to true. The existing comment says any exception before the flag leaves it false and rtnObj keeps LIBERR04, so a failed close is reported like a failed read. I think that is acceptable, because the body is already in msgBuffer but the call did not end cleanly. I still need to check how the connection object itself is handled after the read. Closing the stream is probably enough for the connection to be reused or released, but I have not confirmed that here. I should extend the comment in callServerApi to say the reader closes the stream.

Tests should pin down that the domain ID supplied to each of the four calls reaches the server in the request, with one case per command. They should also check that the reply body is still assembled line by line with newline separators. If the test server can observe it, a test should confirm that the response stream is closed after a normal read and after a read that fails partway.